The accreditation binding does not build: its setter and its bind step use a field name that does not match the one its parent binding class holds the accreditation in. It should compile and show the accreditation that was last set.

Right now `setAccreditation` stores the value in `this.accreditation`, and `executeBindings` reads `this.accreditation` into a local before pulling out the name. The parent class `AccreditationDetailsBinding` probably declares the backing field as `mAccreditation`, so `accreditation` either does not resolve or is not what the parent exposes. This looks like part of a wider build-fix effort, since other classes are also having imports and call sites brought into line. I'll point both the write and the read at `mAccreditation`. I could declare a separate `accreditation` field in this subclass, but that would hide the parent's field, and any getter on the parent would keep returning a stale or null value.

The ordering needs to stay as it is. The setter assigns the field before it sets the dirty flag inside `synchronized(this)`. `executeBindings` clears `mDirtyFlags` first and only then reads the field, so a concurrent set marks the binding dirty again rather than getting lost. Only the field name changes.

A test should call `setAccreditation`, run the pending bindings, and check that the shown name comes from the new object. It should also check that the parent's accessor, if it has one, returns that same instance.